In the date helpers, getCurrentDate and the method that formats yesterday's date put their formatted string into a local variable whose only job is to be returned. getCurrentDate also sets that variable to an empty string first. This is noise. The methods should return the formatted value directly and behave exactly as before.

getCurrentDate sets dateTimeStr to an empty string, then overwrites it with writeFormat.format(date) and returns it. The initial empty value is never read. The yesterday helper does much the same: it formats yesterdayDate into dateTime and returns that at once. Neither variable is used for anything else, so I can return the format call directly in both methods. The formatter construction and the dateTimeFormat pattern stay as they are.

The comment about the default locale should stay, because getCurrentDate still builds its SimpleDateFormat with the default locale, unlike the English-locale parsers above it. I'm not changing that. Making the locale explicit is a separate decision, and it would change output on non-English systems. Nothing outside these methods needs to change, since their signatures are the same. A test only has to confirm that both methods still return a string that parses with dateTimeFormat, and that yesterday's value is one day before the current one.